The message screen tests verify that search filtering on the Latest list narrows the results to the matching message. They do not check that tapping that filtered row opens the detail screen with the correct context. The missing check is that the opened detail screen shows "Latest" as its title. Without it, a regression where a search result opens the detail screen with the wrong heading would go unnoticed.

The existing test types "trending" into the search box and asserts that the list drops to one row with the expected text. It stops there. The tap-through from this search result is never checked here, and that step probably depends on the filtered position and the category being passed along correctly.

I'll extend the test with the flow a user actually follows. Click the single remaining row, take the intent the activity fired via Screens.nextStarted, and start SmsDetail with it using Screens.start, the same helpers the other screen tests use. Then assert that the support action bar title is "Latest". Checking the title rather than the message body fits this test's focus on which screen and section we land in. SmsDetailTest already covers body content and counters. SmsDetail needs a new import. Nothing in the production code has to change for this test.